The game ad bridge still uses the old helper for finding the activity behind the web view and the old way of registering a placement request's cleanup. It should use the shared ad code's current forms, so everything builds together and releases ads exactly as before.

Right now `RuntimeGameAdBridge` gets its `Activity` by passing `web.context` to a standalone `activity(...)` helper. It registers teardown with `request.setCleanup { ... }` in two places. The rewarded path closes its `RewardedAdCallbackOwner`, which destroys owned ads through their mediation manager. The banner path removes the frame from its container and calls `ad.destroy()`. The shared ad code is being reshaped alongside this, so I plan to switch to a `Context.activity()` extension and assign `request.cleanup = { ... }` as a property. I am not wrapping the old calls in shims, because that would keep two APIs alive.

I still need to check that the property setter keeps the semantics of `setCleanup`. If `setCleanup` ran the block at once on an already closed or invalid request, or guarded against running twice, the setter must do the same. Otherwise a late load would leak a frame or an ad. A test should confirm that closing the request runs each cleanup exactly once. For rewarded, the ownership must be closed. For banner, the frame must be detached and the ad destroyed. The activity lookup must still find the activity behind a wrapped context.